The download queue class is hard to read and maintain because it refers to logging, RxJava schedulers, the Observable type and the observer base class through short, meaningless names such as ha.a_2, w7.a_2, l_2 and t7.d_2. It also imports DataManager from an old package. Sibling classes like BookmarkSync and BookmarksPresenter are being moved to the standard Timber and RxJava names and the app.data package. This class should do the same, with its behaviour unchanged, so that anyone reading or debugging the download flow can see which thread and which log level each call uses.

The download queue runs its work through calls whose names say nothing. Logging goes through ha.a_2 with single-letter methods: h, i, c and e. Threading goes through w7.a_2.b() and w7.a_2.c(). createItemObservable returns an l_2, and processNext subscribes with an anonymous t7.d_2 that has onComplete, onError and onNext. A reader cannot tell which of these is the io scheduler, which is a warning and which is an error without looking somewhere else. The DataManager import also still points at the old data package. The related classes have moved to app.data.DataManager, so this import has to follow them or the class stops compiling.

The cause is only naming. The control flow is fine and I want to leave it exactly as it is: the running flag, handling currentItem, the 403 path into resolveInvalidUrl, and the instanceof chain in onError. So I am renaming identifiers in place and not restructuring anything. I could also wrap logging in a small helper of our own, but that adds a layer the sibling classes do not have. Using timber.log.Timber and io.reactivex names directly matches what BookmarkSync and BookmarksPresenter now do.

The mapping needs care, because getting a log level wrong quietly changes what shows up in logcat. The sibling classes map ha.a_2.a to Timber.d and ha.a_2.i to Timber.w, and ha.a_2.e keeps its throwable-first form as Timber.e. In this class I map ha.a_2.c and ha.a_2.e to Timber.e, and both h and i to Timber.w. The progress lines in onItemDownloaded, processQueue, setPriorities, resetDataFromDb, startProcessing and isRunning therefore log at warning level. For schedulers, w7.a_2.b() becomes Schedulers.io() both in the getIssueDetails chain in resolveInvalidUrl and in processNext. l_2 becomes io.reactivex.Observable, and t7.d_2 becomes io.reactivex.observers.DisposableObserver.

The observe side is the part I am least sure of. w7.a_2.c() carries over as Schedulers.c(), and it is unclear what that method is. The other classes observe on AndroidSchedulers.mainThread(), but that came from z6.a_2.a(), not from w7.a_2.c(). So I should not assume they are the same. I need to check that Schedulers.c() actually resolves and find out what it returns before I treat this class as finished.

The getIssueDetails chain still uses the single-letter operators A, t, F and y. BookmarksPresenter keeps the same style, so I leave those alone and only rename the scheduler arguments. Some log calls pass formatted strings with %s and others concatenate, as in "download -> processItemsAsync: Exception: " + e. I keep each message text and argument list unchanged so existing log searches still match.

Other files change alongside this one, including BookmarkSync, BookmarksPresenter and WidgetViewWebView. Any remaining user of the old DataManager package still needs a look before the move compiles cleanly. For tests, compiling is the main check. Beyond that, a unit test should replace the RxJava schedulers with trampoline schedulers and then confirm the following: processQueue with no pending items leaves isRunning false, a successful onNext clears currentItem and advances the queue, a 403 result goes to resolveInvalidUrl, and a FileNotFoundException in onError clears currentItem and sets running to false. Together these show that the renaming did not change how the queue moves.